The group member list adapter chooses its last-message preview text by switching on raw integer body types: 0, 1, 2, 3, 4 and 6. Those bare numbers say nothing about which message kind they mean, and they can silently drift from how message types are defined elsewhere in the chat model. The preview branches should be tied to the shared named message body-type definitions. Each case should keep its current text.

In MemberGroupAdapter's getView, when a member has a last ChatMessage, the time label gets a friendly time diff. Then a switch on message.getBodyType() fills tv_chat with a Chinese preview string. The cases are literal integers. Only 0, 1 and 4 carry short comments (text, image, position). Type 6 produces the "shared a channel" text, 2 the voice text, and 3 the video text. The numbers only make sense if you already know the encoding. If the model's definition of a body type ever changes, this adapter would quietly show the wrong label or fall through with no preview.

ChatMessageHelper in the chat model package probably already holds the canonical body-type constants. I'll import it and switch on MESSAGE_CHAT_BODY_TYPE_TEXT, _CHANNEL, _PHOTO, _VOICE, _VIDEO and _POSITION instead of the literals. I'm not introducing a local enum or a private constant set in the adapter, because that would just duplicate the encoding in a second place. Java switch labels must be compile-time constants, so I need to confirm these fields are static final ints. I also need to confirm each maps to the same value the old literal did: text 0, photo 1, voice 2, video 3, position 4, channel 6. That way behaviour doesn't change. Type 5 and any unknown type still fall through with no default, so tv_chat keeps whatever text it already had. That gap stays as it is.

A test should feed the adapter a message of each body type and assert that the preview string is unchanged, especially for channel and video.